After a contract is audited or re-submitted from its detail page and the user returns to the contract list, the list still shows the old status. The list should reload from page 1 in that case, so that it shows the contract's current state.

In onFragmentResult, the list reloads only when requestCode equals detailRequestCode (17) and resultCode is Activity.RESULT_OK. It then calls onRefresh(refreshLayout). The detail page probably reports a finished audit or re-submit with result code 15, not RESULT_OK. If so, the condition never matches and the list stays stale. I still need to check the detail page's setFragmentResult calls to confirm this. I could change the detail page to return RESULT_OK instead. But other screens that open the detail page may already depend on 15, so I'll make the list accept 15 and leave the detail page as it is. I'll also update the comment on detailRequestCode to say that result 15 (audit, re-submit) triggers the reload.

A plain back press leaves the result code at RESULT_CANCELED, so the list should not reload then. After this edit, the Activity import may no longer be used elsewhere in the file, so I should check it. ContractTest covers the audit (J42) and re-submit (J43) flows. A test should confirm that after either action and a return, the list reloads and shows the new status.